The optional flag on the two ToastUtil.show overloads is named "dependency", and that name says nothing about what it does. Passing true makes each call build a fresh Toast, while omitting it or passing false reuses one Toast. A reader of the signature or Javadoc can't tell this from the name. The parameter and its docs should be renamed to describe that behavior. Callers should see no change in behavior.

Today both show overloads take a boolean varargs called dependency. The int overload resolves the string resource and forwards the array unchanged to the String overload. The String overload treats a null array, an empty array, or a false first element as "reuse the single cached toast", and anything else as "create a new Toast". The name gives no hint of this, so the Javadoc has to explain it every time, and anyone reading a call site learns nothing. The rest of the work is tidying names elsewhere in the project, such as the misspelled getViewHightByWidth and mTheadPool, so this is a readability fix, not a behavior fix.

I'm renaming the parameter to alwaysNew in both overloads, in the @param tags, in the forwarding call and in the null/length/first-element check. Nothing else changes, and the varargs shape stays so existing calls with no flag still compile. A parameter rename doesn't break Java callers, so no call sites need edits. A test should check that a call with no flag or with false reuses the same toast instance, and that true produces a new one.